When two notification-clear popups exist, tapping Clear or Cancel in one can dismiss the other. The dialog that stays on screen cannot be closed that way. Each popup's buttons should close the popup they belong to, so users are never left with a stuck dialog.

NotificationclearPopup keeps activity, the listener and the instance in static fields. Each newInstance call overwrites them. The click handlers for btnclear and btncancel call NotificationclearPopup.instance.dismiss(), so they close whichever dialog was created last, not the one whose button was tapped. If a second popup is created while the first is showing, the first popup's buttons dismiss the second, and the first stays up. Making the static fields per-instance would be a larger rework. What matters here is that dismiss targets the enclosing fragment, and NotificationclearPopup.this already gives that. The listener stays static, so the last call still decides which listener clear() reaches. I'll update the class comment to say that.

The same pattern in RatingDialog gets the same fix. A test should show two popups, tap the first one's cancel, and check that the first closes and the second stays.